Several bottom-sheet and fragment classes read their argument bundle by casting themselves to Fragment and reading a field directly (A05 in most places, mArguments in a few). This is inconsistent and hard to follow. They should all read arguments the standard way, through getArguments(), with behavior unchanged.

In DynamicAudiencesNuxBottomSheetFragment.A2K the bundle comes from ((Fragment) this).A05. It is then checked for null and read for "arg_is_edit_screen", with false as the default. The same pattern shows up across many fragments, and some use mArguments instead of A05. That mix makes it unclear whether the two fields are the same thing. Calling getArguments() expresses the intent and leaves one way of doing it. It also drops the self-cast, which makes the androidx Fragment import unused here, so I remove that import. I keep the null check as it is, because getArguments() can still return null. For a missing bundle, isEditScreen stays false.

The accessor is probably just a getter for that same field, so behavior should not change. I still need to confirm that getArguments() does not throw or copy the bundle. The sibling fragments get the same edit. Where the code refers to another fragment, as in StickerAnnotationsBottomSheetDialogFragment's coroutine, the cast stays but the call becomes getArguments(). A test should show that the edit-screen flag is read correctly when the argument is true, when it is absent, and when there is no bundle at all.